In the multi-select handler of the documents list, the local names mislead: the total row count is held in a variable called as if it were a checked count, and the real checked count sits in a near-duplicate name. Readers confuse the two. The variables should be renamed to say what they hold, with no change in behaviour, matching the other media screens.

In onItemCheckedStateChanged the code reads lv_pdf.getCount(), which is the total number of rows, into checkedCount. It then loops over every position, appending fileList entries for checked positions to allSelectedItems. After that it reads lv_pdf.getCheckedItemCount() into checkedCount1, which drives the "x / total" subtitle, the selcan visibility and the "Selected(n)" label. Two names that differ only by a trailing digit, one of them wrong about its meaning, make it easy to think the loop runs over the checked rows only. I'll rename them to allItemCount and checkedItemCount, the same names I'm using in the video, ZIP and APK screens so the handlers read alike.

This is a pure rename. The loop bound, the checks against getCheckedItemPositions, the non-zero test and the strings all stay as they are. A test only needs to confirm behaviour is unchanged: checking three of ten rows should still give the subtitle "3 / 10", and allSelectedItems should still list paths in list order. I also have to make sure every use of each old name is updated so the code still compiles.